A settings screen carries a needless cast when it inflates the hotline contact dialog layout. Static analysis flags this as a redundant-cast warning, and it adds noise to the code. The wanted outcome is the same behaviour with the warning gone, in step with similar cleanups elsewhere.

In SettingsFragment, the hotline dialog view is built by inflating R.layout.dialog_info_contact through getActivity().getLayoutInflater(). The result is then cast to View before it is stored in dialogContact. LayoutInflater.inflate already returns a View, so that cast does nothing at run time. It only triggers a redundant-cast warning. I'll drop it and assign the inflated result straight to dialogContact. The lookups that follow for mTextAddressNorth, mTextAddressSouth, mTextMobileNorth and the rest keep their TextView casts. findViewById here returns View, so those casts are still needed and are not the issue.

This is the same kind of tidy-up as JourneyActivity's addListSpeed, which now passes long literals such as 100L instead of casting ints with (long). Behaviour doesn't change, so no new test is really called for. A quick check that the contact dialog still opens and fills in its address and mobile fields is enough.